The album test suite has no coverage for favourites, for a guest viewing a shared camera's album, or for the AI species albums beyond the free-plan offer. The current fixture also labels captures so that the species list comes out in the same order whether sorted by newest capture or by count, so a broken sort would still pass. I want tests that favourite captures and see them listed, open a shared camera read-only, and sort and open a species album. The fixture should make the two sort orders distinguishable.

The `owner` helper signs in a user, creates two cameras and uploads four captures: a photo on the first camera, a video on the second, another photo on the first, and a photo on the second with an HD copy. The list is reversed, so the ids come back as d, c, b, a. The helper returns the email, those ids and the camera ids, but its doc comment only says "newest first" and leaves out the cameras. I want the comment to spell out the id order and mention the cameras, because the new tests index into both lists by position.

The real gap is the labels. Right now a and d are Robin and c is Blue tit. `noon(n)` probably counts n days back, so d is the newest capture. That puts Robin first whether the list is sorted by newest capture or by count. The existing gallery test asserts `listOf("Robin", "Blue tit")` and cannot tell the two sorts apart. I will label c as Robin and d as Blue tit. Robin then has two captures (a and c) and Blue tit has one, the newest (d). Newest-first gives Blue tit then Robin, and by-count gives Robin then Blue tit. The existing assertion flips to Blue tit, Robin, with a note that this is newest first. The free-plan tap on item 0 still only expects the subscribe dialog, so the change of species does not matter there.

I could have added a fifth upload to the fixture instead of swapping labels. That would shift every index the other tests rely on and change the per-day counts. Swapping two labels leaves the upload order, dates, cameras and kinds the same.

For favourites, I open `NidcamCaptureActivity` for the first camera and wait for two pictures. Then I enter select mode and tap rows 1 and 3. The grid mixes date headers with captures, so those rows are c and a, and I favourite them. I wait until the cloud marks a (`ids[3]`) as favourite. `FavoriteGalleryActivity` should then list `ids[1]` and `ids[3]`, and tapping row 3 should open the picture viewer at position 1. That checks that header rows are skipped when the grid row is mapped to a picture index.

For the shared album, I sign in a guest, share the second camera with them, and open `NidcamShareCaptureActivity` with the share id, the owner's nickname and a device name. The guest should see d and b (`ids[0]`, `ids[2]`), and opening one should pass album type 4, the read-only type.

For the species albums, the test sets a paid plan by copying `subscribeInfo` with `planLevel = 1`, which is only a test shortcut. It opens the gallery tab, taps "view all" and checks the newest-first order. Then it opens the sort popup and clicks the count option. That view is looked up as `ll_normal_video`, which is an unclear name for a sort choice and needs a look in the layout. After that the order should be Robin then Blue tit. Opening Robin should show c and a. Favouriting c from inside that species album should reach the cloud, which shows the action works from a species album as well as the camera one. The new imports cover the activities and `AiAlbumData`, which is needed to cast the adapter items.